The rucksack menu wires its slots to the inventory handler with bare numbers: 0 for storage, 72 for sockets, 82 for gear and furnace, 13 for the furnace input, and 7 to 12 for the tool rack. The slot filters, the furnace logic and the model renderer each repeat the same numbers. If the inventory layout ever shifts, every copy has to be found and fixed by hand, and one missed copy silently routes items to the wrong slot. The menu should take these positions from one shared definition of the layout, and its slot behaviour should stay exactly the same.

Right now the menu's slot builders hard-code where each region starts in the handler. addStorageSlots uses 0 + i. addSocketSlots uses 72 + i. addGearSlots and addFurnaceSlots both use 82 + gear.gearOffset(). cookDuration reads getGear(13) for the furnace input. The tool-rack lookup accepts offsets with offset >= 7 && offset < 12 and returns offset - 7. The comments beside these lines repeat the numbers too. The same layout facts show up in the slot filters (tent 0, lantern 1, lunch 3–6, tools 7–11, quiver 12, furnace 13–15, canteen 16–19), in FurnaceSupport and in the model parts, so the layout is spread across the codebase with nothing tying the copies together.

I'll give RucksackInventory named constants for the region starts: STORAGE_START, MODULE_START and GEAR_START. It also gets names for the gear offsets the menu touches: GEAR_FURNACE_INPUT, GEAR_TOOLS and TOOL_COUNT. The menu, the filters, the furnace code and the renderer all switch to named RucksackInventory constants. Keeping the constants on the inventory rather than on the menu or layout class matters, because the inventory owns the handler and the non-menu code reads it directly. A private constant in the menu would leave the other files duplicating it. For the tool range I'll write the upper bound as GEAR_TOOLS + TOOL_COUNT, matching how the filter calls inRegion with a start and a count. That way the bound can't drift from the count. TOOL_COUNT has to be 5 so the exclusive bound stays at 12. The filter's existing inRegion(gearOffset, 7, 5) implies that value. STORAGE_START has to be 0, MODULE_START 72, GEAR_START 82 and GEAR_FURNACE_INPUT 13, or the slot mapping changes underneath saved inventories.

While I'm in the client settings decode, I'll drop the `live` local. It's just another name for `settings` and suggests a distinction that doesn't exist. The decode of clientFlags stays bit-for-bit the same, so the packFlags pairing noted in the comment still holds.

A few things still need a look. Furnace slots deliberately share the GEAR_START + gearOffset range with gear, so both builders must use the same constant. The comments that still say "72" and "82" will go stale if the values change. I should reword them or leave them as documentation of the current values. I also need to check whether any other code, such as quick-move ranges, screen code or save migration, still indexes the handler with literals.

A test should check the full menu-slot-to-handler-index mapping. For every storage, socket, gear and furnace slot it should assert the handler index the slot points at, against a table of the current values. For the tool-rack lookup it should confirm that offsets 7 through 11 return rack indices 0 through 4, and that 6 and 12 return -1. On the server side, cookDuration should still read the furnace input gear slot. A round-trip through the flag packing and the client decode should return the same settings.